The instant-messaging talk adapter no longer fits the shared media list adapter base it extends: it fetches rows and supplies per-type layouts under names the base does not use, and marks as overrides methods the base no longer declares. It must build again and keep showing chat rows and image galleries as before.

Today the adapter reads rows with getItemAt while collecting image URLs, and gives each view type its layout through getLayoutIdForType. The base chain, probably the new MultiTypeFactoryAdapter under MediaFactoryAdapter, now fetches rows with getItem and inflates each row from the abstract getLayoutId(int type). So the per-type method has to carry that name to be called at all, and the URL loop must use getItem. The sibling talk adapters get the same rename, each from its own old name.

getImageCacheDir, getItemLayoutId and getLoadingLayoutId keep their bodies but lose @Override, since nothing above declares them now. I keep them rather than delete them, because other code may still call them; that needs a look. Raising them into the base as abstract would not fit, as each adapter names these helpers differently. Unchanged: types outside 0..5 still map to 0, and a row that is not an InstantMessagingModel still throws ClassCastException. A test should check that getLayoutId returns the old ids per type and that collectImageUrls gathers type 1 and 4 images in item order.